On the company task detail screen, the site completion indicator shows the number of sites whose payment is finished rather than the number whose work is finished. So both counters always read the same. Site progress should reflect finished work, separately from payment.

In CompanyTaskDetailActivity, num3 comes from getProjectSiteCount. Both num1 and num4 come from getFinishSitePayCount. Those values feed the "[done/total]" labels, probably num1/num3 for site and num4/num3 for site_pay. As a result the work-progress label just repeats the payment count. The bean offers getFinishSiteProgressCount, so the fix is to source num1 from it and leave num4 alone. I won't compute anything locally; the counts belong to whatever builds the bean. That side probably needs a look to make sure the progress count is filled, perhaps from tasks that have a finish file. The null handling noted in the comment stays as is.

The existing test has one task and expects "[1/1]", which can't tell the two counts apart. I'll give it two tasks, both with a finishFile, and only one with checkStatus 2. Then site should read "[2/2]" and site_pay "[1/2]", which pins the two counts to different sources.